The question-ordering screen hard-codes raw numeric layout IDs. It uses them to remap item layouts in each option list's adapter and to decide which rows are never hidden when visibility toggles. These numbers are opaque, so nobody can tell which layouts they mean. They also silently break whenever resource IDs are regenerated. The screen should refer to its layouts by their resource names, so the remapping and the visibility rules stay correct and readable. Behaviour should not change.

Right now QuestionsEditOrderFragment builds an IdMapInterceptor for each QuestionOptionList with literal integers. One source layout is mapped to a question row, and two other sources share a single target. setInVisible and setVisible then compare item.getLayoutId() against three more literals and skip those rows. Everything else gets setVisible(false) or setVisible(true). Resource IDs are assigned at build time, so these constants depend on one particular generated R class. Any added or removed layout can shift them, and then the fragment maps or exempts the wrong views without any error.

The fix is to use R.layout references. newq_item_question maps to item_question_add_edit. item_further_consultation and item_question_referral both map to item_empty. The exempt set in both visibility methods becomes item_question_add_edit, newq_item_question2 and space_30dp. I'm not adding a shared helper or constant set, because AddQuestionsFragment has the same pattern with its own target (item_question_add) and gets the same named-reference treatment. Keeping each fragment's mapping inline matches how the code is organised. I have to make sure the names I pick match what the current numbers resolve to in the present build, or the cleanup would quietly change behaviour.

setInVisible and setVisible should keep the same exempt set, as the comment on setVisible says. A test should check three things. The interceptor maps newq_item_question to item_question_add_edit. Both consultation and referral layouts map to item_empty. Items with the three exempt layouts keep their visibility through both toggles, while any other item flips.